The shopping cart list misbehaves once rows scroll and get reused. A row that scrolls out and comes back for another item can write that item's count into the item it showed before, and it can raise the check-toggle total callback for an item nobody touched. An off-sale item can also appear in an ordinary on-sale row instead of the shelf row with its empty button. Separately, tapping plus or minus after clearing the count field crashes the screen. Counts, totals and row layouts should always match the item shown, and an emptied count field should not crash.

Today getView picks the shelf layout (item_listview_shoppshelf, swiping off) only when it inflates a new view for an item whose is_on_sale is "0". The comment there admits this choice is made only at inflation. The adapter reports no view types, so the ListView hands any scrapped row to any position. An on-sale row can then end up serving an off-sale item, and the reverse can happen too. On bind, holder.tv_number.setText runs while the text watcher from the row's previous item is still attached, so that watcher fires and writes the new item's count into the old item. If the old item is checked, this probably also calls totalCallback. The plus and reduce click handlers call Integer.parseInt on the field text, and that throws when the field is empty.

For the layout problem I want the adapter to report two view types, with getItemViewType returning 1 for is_on_sale "0" and 0 otherwise. That way the recycler only ever gives a row to an item of its own kind. Checking the convertView's kind by hand and re-inflating would fight the recycler instead of using it. For the watcher, I remove holder.watcher before setText. The watcher is probably attached again further down for the current item, but that still needs a look. For the buttons, an empty field counts as 0, so plus gives 1 and reduce does nothing. I also update the inflation comment to mention the view types.

The tests should pin down the following. Clearing the field leaves the item's count at "1" (I expect the watcher already ignores empty text, but I need to confirm). Pressing plus afterwards shows "1". In a short ListView holding three on-sale items, the first one checked, followed by one off-sale item, scrolling to the end must trigger no totalCallback. It must leave the first item's count at "2", and the last visible row must contain btn_empty.